The tray app has three rough edges. On systems without desktop support, the occasional browser-opening branch at launch can throw. A right-click on the tray icon toggles our dropdown window on top of the native context menu, when right-click should belong to the native menu alone. And when a widget is hidden by its own ✕ button, its checkbox in the settings panel stays checked, so the panel shows the wrong state.

At startup, roughly one launch in twenty (nextInt(20) == 0) opens a vendor page. The condition calls Desktop.getDesktop() directly. On platforms where the desktop API is unsupported, getDesktop throws rather than returning something I can query. So I put Desktop.isDesktopSupported() before the isSupported(BROWSE) check in the same short-circuit chain. I leave the random gate and the try/catch around browse() alone.

The tray icon's mouseClicked toggles the dropdown for every button, so a right-click opens it alongside the native popup. An early return when e.getButton() isn't BUTTON1 limits the toggle to the left button. Middle clicks are ignored as well, which seems right.

For the checkboxes, the ActionListener pushes the user's choice through setWidgetVisible, but nothing flows back. The widget's ✕ changes visibility without touching the box. I register a manager change listener per widget that sets cb.setSelected(w.isVisible()). setSelected doesn't fire ActionListeners, so there's no loop back into setWidgetVisible. I still need to confirm that the manager actually notifies listeners when ✕ is used, that addChangeListener accepts a no-arg callback, and that it fires on the EDT. Listeners also stay attached for as long as the manager lives, which matters if this panel is rebuilt repeatedly.

A test should close a widget via ✕ and expect its checkbox to be unchecked. It should check that right-click leaves the dropdown closed, and that startup doesn't throw when the desktop is unsupported.